The pause button view and other screens still use Java-style getter calls on GlobalCache and DataManager, such as GlobalCache.isPause() and DataManager.getDataManager(). Those members are now Kotlin properties, so these calls need to move to property access. That way the callers compile against the current API, and behaviour stays the same.

ViewIvPause reads the cached pause state in two places: once in onFinishInflate, so isSelected is right before the first MQTT message, and again inside the LiveEventBus observer for "mqtt数据的接收". Both reads call GlobalCache.isPause(). The click listener drops fast clicks, then sends "runningStatus" with "5" through DataManager.getDataManager().sendCommond. GlobalCache and DataManager probably now expose isPause and dataManager as Kotlin properties, so the method-call forms here go stale.

I could keep a Java-style getter wrapper. But the other callers (AntiPinchDialog, AttitudeAdjustmentActivity7808, ProfessionalMassageActivity7808) are moving to property access too, so I'll do the same here and leave the logic alone. The fast-click guard, the command values and the observer wiring all stay as they are. Any remaining callers of the old getters still need a look. A test should check that isSelected follows the cached pause state after inflation and after an MQTT update, and that one click sends the command once.